The Robolectric test helper for the app can only launch the activity against the one stub server it starts. That is not enough for the newer tests. They need to send requests to another server, for example a MockWebServer, an unreachable address, or a second stub running on its own seed data. They need to start with a real session id from a login. They also need a fixed device id so the headers and the session cipher are predictable. Today the app's cached singletons outlive each test's fresh application, so a new base URL or a new application is ignored and tests leak state into one another.

At present the test helper starts a shared PrivilegeServer, and launch() only builds MainActivity and idles. The ApiClient and SessionStore companions cache their instance in cachedValue, and the creator is set once. As a result, the client keeps the base URL it was first built with, and the store stays bound to an earlier application. Robolectric gives each test a new application, so these stale singletons are the cause. I want launch() to clear both caches and set their creators back to the factories. Before that, it should write a fixed ANDROID_ID into Settings.Secure, since the headers and the cipher are probably derived from it.

For redirecting requests I'll add pointAt(baseUrl). It sets the "privilege.baseUrl" system property and resets the ApiClient cache, so the next getInstance builds a client for that URL. The factory probably reads the property when it builds. I considered injecting a client per test, but the cached-singleton seam is already what the code offers. launch() itself calls pointAt with the current property, so a redirect made before launch still applies. serverWithSeed writes the seed JSON to a temp file and passes it to a new PrivilegeServer on port 0 through "stub.seed". It clears that property in a finally block so later servers get the default seed, and it points the app at the new server. login posts JSON credentials to the shared server's login endpoint and reads data.sessionId, the same way the login screen does.

Tests that redirect must call pointAt(SERVER.baseUrl()) afterwards, or later tests inherit the wrong URL. The new tests need to pin several things down. The SessionId header must be the saved id decrypted, and empty when nothing is saved. The bundle id, UDID, OS and version headers must be sent. A live session must open the main page. A higher minVersion must trigger the forced-update alert that opens the store URL. An unreachable address must give a retry alert that succeeds once the URL points back.